The status-bar and device helpers are split across two parallel sets of utility classes. DeviceUtils2 sits beside DeviceUtils, ScreenUtils2 beside ScreenUtils, and ChannelUtils2 beside ChannelUtils. Screens like the discover page import both sets and call each for related work, such as status bar height and light status bar support. This makes it unclear which class is authoritative and invites the two copies to drift apart. Each helper should have a single home in the unsuffixed classes, and every screen should use those. Toolbar placement and status bar appearance must not change.

Right now DiscoverMainFragment imports ScreenUtils and ScreenUtils2, and DeviceUtils2 as well. In configViews it gets the toolbar's top margin from ScreenUtils2.getStatusBarHeight, but the screen width comes from ScreenUtils. In the status bar branch, it checks whether the toolbar's parent RelativeLayout has a background. Then it asks DeviceUtils2.isLightStatusBarSupported() to choose between StatusBarUtils.setStatusBarDarkMode and raw system UI flags. The fragment is spread across two classes for the same kind of helper, and that split is the whole problem.

I am folding the members into the unsuffixed classes instead of keeping the *2 classes or having one delegate to the other. A delegating layer would keep both names alive, and new code would keep picking whichever it sees first. ScreenUtils moves to DeviceUtils for its notch checks and now gets its own status bar height. So here I point the height call at ScreenUtils, switch both isLightStatusBarSupported calls to DeviceUtils, and drop the ScreenUtils2 and DeviceUtils2 imports. The logic and arguments stay the same. DeviceUtils has to expose isLightStatusBarSupported, needsVendorStatusBar, supportsLightStatusBar, isXiaomi and getSystemProperty with the same behavior they had in DeviceUtils2, and I still need to confirm that.

The same swap applies to DiscoverFragment, StatusBarUtils, BookshelfFragmentNew, UserCenterFragment and LoginActivity. DiscoverFragment also moves from ChannelUtils2 to ChannelUtils for hasChannel and isLoggedIn. Once nothing references the *2 classes they can probably go, but I need to search the whole project first. Edge cases: the status bar height must still be 0 where the system names none, and both background and no-background branches must pick the same path per device as before. A test should check that the toolbar's top margin equals the reported status bar height. It should also check that for a device reporting light status bar support, the correct dark-mode flag is passed in each branch.